Language files that use plain "\n" line endings load incorrectly: the last character of every line is lost, so keys and translations come out truncated. Only "\r\n" files work today. Both endings should be read correctly, in reference files, merged translation files and applied language settings alike. In addition, when a reference or translation file cannot be read, nothing tells the user. They should see a "cannot open file" message that names the file. Finally, confirming the language choice with nothing selected should not overwrite the previously stored language file.

Line splitting happens in three places: the reference file loader, `mergeTranslationLines` and `applyLanguageFile`. All three find the newline at index k and take `substring(0,k-1)`. The comments say this assumes every line ends in "\r\n" and drops the '\r' along with the "\n". For a file saved with Unix endings, the character thrown away is real content, so every line loses its last character. There is a second problem. If k is 0, which probably means the buffer starts with an empty line, `substring(0,-1)` throws. In the two loaders that exception lands in a catch block that does nothing, so the load just stops without any message.

The fix is to take `substring(0,k)` and handle the '\r' separately. In the two loaders the line goes to `parseLine`, and the comments say `parseLine` trims the line, so a trailing '\r' is removed there. I would rather rely on that than add a second strip in each loader. I will still check that the trim really covers every field that gets parsed. `applyLanguageFile` is different: it passes the raw line to `Translator.settings.add`, with no trim that I can count on. There I remove a trailing '\r' myself when the line ends with one. I am not trimming the whole line, because leading or trailing spaces in a setting might matter. Files written by `serializeEntries` still use "\r\n", and they should parse exactly as before.

I also want to fix the empty catch blocks. In the reference loader, the catch will now call `ed.context.layoutNow()`, show the translated "cannot_open_file" text followed by the file name from `referenceFile`, and return false, instead of carrying on to the `lineNb==0` checks with partial state. In `mergeTranslationLines` the catch only needs to show the message with `transfile`, because the code after the catch already calls `layoutNow` and returns false. The "cannot_open_file" key must exist in the translation resources, or the message will show the raw key. That still needs a look.

The action that takes a local or web language file currently binds "fichier_langue" before it tests `ChoicePanel.selection` for null. So a confirm with nothing selected replaces the stored choice with whatever `origin` is, and then goes home. I am moving that bind into the non-null branch, next to the "fichierLangueIsWeb" bind, so both are only written when a real selection exists. `origin` is still computed before the check. What `Cell.car` does with null should be confirmed, but that part is not changing here.

Tests should cover these cases. An LF-only reference file and an LF-only translation file load with every key and value intact. The same content with CRLF gives the same result. A blank line, including one at the very start, no longer throws. A setting line ending in "\r\n" is stored in `Translator.settings` without the '\r'. An unreadable or missing file shows the message and returns false. Confirming with no selection leaves the earlier "fichier_langue" binding unchanged.